The render helpers for world lines and floating text move to a shared render utilities module, where they become extensions on the render extract event. The Mastery overlay still uses the old free-function form. It needs to keep drawing its aim lines and countdown labels the same way through the shared helpers so it builds and behaves as before.

Right now Mastery calls drawLine(event, points, TARGET_COLOR, false, 2f) from eye to the first aim point, and also from the first to the second target when there are at least two. It also calls drawText(event, ...) for each target, placing a countdown with two decimals, formatted with Locale.ROOT, one block above the block centre. The shared render file now defines drawLine and drawText as extensions on RenderEvent.Extract, with the same argument order minus the leading event. So the smallest fix is to switch each call to event.drawLine(...) and event.drawText(...) and leave the arguments as they are.

I'm not adding a local wrapper with the old signature. That would only keep two styles alive. With depth false, lines go through LINES_TRANSLUCENT_ESP and text uses SEE_THROUGH, so the overlay still shows through walls. The imports in this file probably need updating to pull the extensions from the new render package. A quick in-game check should confirm that both lines and the labels still draw.